The city picker bottom sheet (CitySelectionFragment) no longer compiles. Its binding import and its mBinding field refer to a generated binding class that does not exist any more, because the layout was renamed elsewhere in the project. The fragment needs to follow the rename so the build succeeds and the district/city picker works again.

CitySelectionFragment imports databinding.CitySelectionBinding and declares mBinding as a lateinit of that type. The data binding generator names each class after its layout file. The layout for this sheet is probably now item_city_selection, so the generated class is ItemCitySelectionBinding and the old name no longer resolves. The fix is to change the import and the field type to the new class name. District, latLong and the rest of the fragment's logic stay as they are. The other option would be to rename the layout back, but the rename looks intentional, so I adapt the fragment to it.

I still need to check the place where the binding is inflated, probably a DataBindingUtil.inflate call in onCreateView. It must point at the renamed layout resource. Any view ids read through mBinding also need a look, in case the renamed layout changed them. The real test is a clean build, followed by opening the sheet and picking a district and then a city.